The fingerprint settings test only proves half of the feature. It checks that entering the right PIN turns fingerprint login on and that a wrong PIN does not. It never checks that a user who already has fingerprint on can turn it off again. That path is easy to break without anyone noticing: the button should then read "ยกเลิก fingerprint", and confirming with the PIN should clear the setting. The test should cover the full round trip, on and then off, so a regression in disabling gets caught.

The existing test in FingerprintActivityTest registers a member, turns the fingerprint system feature on, and then works through FingerprintActivity. It enters a wrong PIN and asserts that ONFINGERPRINT stays false. It then enters "151515" and asserts that SharedPreferencesUtil reports ONFINGERPRINT as true. It stops there, so nothing checks how the screen looks, or what it does, once the preference is already set.

I plan to extend this same test rather than write a new one. The enabled state comes naturally from the end of the current flow, so I don't need to seed preferences by hand or repeat the login and fingerprint-manager setup. I finish the screen, let the host settle, and click viewSetFingerprint on the main activity again. Then I use host.settleOn(FingerprintActivity.class) to get the fresh instance.

The first thing to check is the label. btnFingerprint should now show "ยกเลิก fingerprint", which confirms the activity reads the stored flag when it starts. Comparing the label needs TextView and assertEquals imports. After that I click the button, enter the same PIN and confirm, then assert that ONFINGERPRINT is false. I read that value through the new activity as the context, since the preference is app-wide. The test name changes to include "AndOff" so it describes both directions. Whether the activity really flips the flag off on a correct PIN depends on the production code, which I still need to check. If it doesn't, this test will surface the bug rather than hide it.